The shared test steps for the app live in the user module's test helper class: resetting the fake server to its seed data, logging in through the login screen, reading a view's text, and sending a request as another client of the session. Tests in other modules, such as phone, settings, company info and vouchers, reach into the user package for them. More tests are coming (issue 8) that need the same steps. These generic steps should be available from the common app test host so that every module's tests use them directly. The user helper should keep only what belongs to the "my" tab.

Today the tests in the "my" tab class all go through UserJobs. It supplies the seedData rule, which resets AppHost's server and grants permissions before each test and resets the server again after it. It also supplies logIn, which fills in LoginAct, taps login and waits for MainTabAct, plus text and otherClient. None of these is specific to the user module. ServicePhoneJobsTest, SettingsJobsTest, InformationJobsTest and VoucherJobsTest each import UserJobs.text and use UserJobs.seedData and UserJobs.logIn to get a reset server and a logged-in member. That dependency points the wrong way: a phone test should not need the user package's helper to log in.

I will move these generic steps onto AppHost, which already owns start, waitNext, settle, waitFor, lastToast and the server. The replacements are AppHost.seedData, AppHost.logIn, AppHost.text, AppHost.settleUntilExit, and a request helper called ask that takes the place of otherClient. UserJobs keeps what belongs to the "my" tab: MOBILE and PWD, myTab, open, nextStarted. It also gains a start() that logs in the seed member and waits for the tab's counts. I considered leaving forwarding methods in UserJobs, but that keeps two names for one thing. Every caller is a test I can update directly.

In this test class, the static import of text switches to AppHost. The rule becomes AppHost.seedData(), and logIn calls go to AppHost while still passing UserJobs.MOBILE and UserJobs.PWD. The two setup requests for booking a pile and renting a car go through AppHost.ask. All three tests log in explicitly instead of calling start(); the first test has to make its requests before myTab runs and the third logs in as a different member.

One behaviour needs care. The nickname test asserted that otherClient's reply contained "\"state\":1". With ask, I drop that assertion at the call site. That is only fine if ask itself fails on a non-success reply, or if the later assertions on the user info screen would catch a rename that did not take. I still need to confirm how ask reports a refused request. I also have to check that the seed rule's reset and permission grant happen in the same order once they live in AppHost, and that nothing else still references UserJobs.otherClient, seedData, logIn or text.

The tests themselves should keep asserting what they assert now. The "my" tab shows the seed member's phone and name and each row opens its screen with a non-empty title. User info shows the server's details once the rename has been made from another client. The refused member sees the rejection text. The other module tests should pass unchanged apart from their imports and the shorter start() setup. That confirms the move changed where the steps live and not what they do.